The message handlers in FacebookFeedRequestor and the other requestors switch on the bare integers 1 and 2 to tell a failed request from a successful one. Readers have to trust a trailing comment to know what each number means. The branches should name the outcomes they handle, so the meaning is clear and matches what the HTTP connection actually sends.

In FacebookFeedRequestor, the handler created for the HTTP request treats `message.what == 1` as an error. In that case it stores the exception in `errorResult`, posts `mParsingResults` and quits the looper. It treats `2` as success and parses the response string as a JSONObject. These numbers only mean something because they match what the connection class posts, and the same literals are repeated in about a dozen requestors. I'll replace them with HttpConnection's named outcome codes, `DID_ERROR` and `DID_SUCCEED`, which I'm probably adding there now. This is preferable to a local constant in each file, because the codes should be defined once, by the class that emits them. FAQRequestor also reads from a local file, so its first handler should use the equivalent codes on LocalFileReader. The behaviour of each branch stays the same as long as the new constants hold the values 1 and 2. A test should check exactly that, and confirm that an error message still reaches `mParsingResults` with `errorResult` set.

While I'm in this file I'll also tidy two things. The class comment is wrong: the class returns a list of HappyStarLivePost objects, not a single one. And the `(int)` casts in the "time ago" formatting are redundant, since `num_of_minutes` and `num_of_hours` are already ints and the integer division is unchanged. TwitterFeedRequestor has the same kind of cast on `num_of_hours / 24`, so I'll drop it there as well.